In the method that opens the store rating page, the two local Intent variables are named as if they were Views, which misleads anyone reading or maintaining it. Give them names that say what they hold, without changing what the method does.

Right now `openStoreRatePage` builds an `Intent.ACTION_VIEW` intent for the URL from `StoreUtil.getProductRatePageUrl()` and starts it. If that throws `ActivityNotFoundException`, it builds a second ACTION_VIEW intent with a fixed web store URL and starts that instead. The locals are called `actionView` and `fallbackView`. The names echo the action constant, but in Android code they read like `View` instances, so a reader has to stop and check the type. I'll rename them to `storeIntent` and `fallbackIntent`, which say what each one is and what role it plays.

I could also restructure, for example by passing the Uri to the `Intent` constructor or using `apply`. I'll keep this to a rename so the behaviour stays exactly the same. The existing comment about the fallback stays as it is. Both variables are local to the method, so nothing else needs updating. A test, if one exists, should still show that the first intent carries the rate-page URL and that the fallback intent is started only when `ActivityNotFoundException` is thrown.